The fragment-hosting code still uses its own in-house types: Fragment2 for fragments, FragmentHostBase as the host's base class, ActivityHost as the hosting activity, and ModelStore for view models. These don't interoperate with the AndroidX fragment library that callers use. The hosting classes should accept and return the AndroidX fragment, activity, container and view-model types, so the host plugs into standard AndroidX code without adapters.

Right now FragmentHost extends FragmentHostBase, its convenience constructor takes an ActivityHost, passes it as both Activity and Context and reuses its handler, and attachFragment/removeFragment are typed on Fragment2. FragmentState keeps a Fragment2 instance and instantiates it through a FragmentHostBase container or the static Fragment2 factory. FragmentController exposes Fragment2 in findFragmentByWho and attachFragment. The cause is simply that these private parallel types never line up with androidx.fragment.app, so nothing outside can pass real fragments in.

I'll switch the base class to androidx FragmentContainer, type the constructor on FragmentActivity, and move every Fragment2 signature to androidx Fragment, including FragmentState's instance field and instantiate, which also takes a ViewModelStore instead of ModelStore. Keeping adapters around the old types would just double the surface. The constructor still reads activityHost.handler and passes 0 for windowAnimations, so I have to confirm that field access works with the FragmentActivity being passed, and that container.instantiate and fields like index and fromLayout still resolve on the new types. Other callers of the old names need updating too. A test should check that a fragment restored through FragmentState is an androidx Fragment, built by the container when one exists and by Fragment.instantiate when it doesn't.